When I pay an order and then leave the payment screen and come back, for example after switching apps, the screen starts checking the status and counting down again. This can overwrite the "PAGAMENTO APROVADO" message or the closed status. Once the server reports a final status, returning to the screen should keep showing that result and do nothing further.

Today onResume sets polling to true every time and posts the status request and the timer tick. The poll waits a full interval (3s) and the tick waits 1s. When a status comes back approved, the handler shows the approval message and sets polling to false. It also removes pollTask and the timer tick so the next second does not overwrite the message. The other final branch shows statusDisplay in upper case, or the raw status, and stops both tasks too. That cleanup only holds while the fragment stays resumed. A later onResume restarts both tasks. Nothing remembers that the order already ended, so the timer can overwrite the final text and requests keep going out for a closed order.

I'll add a boolean field, finished, to the fragment. Both final-status branches set it, next to polling = false, and onResume returns early when it is set. The polling flag can't serve for this, because onPause probably clears it as well, so it can't tell "paused" apart from "done". A plain field does not survive the fragment being recreated. That case probably needs a separate look at saved state. A test should confirm that after an approved status, pausing and resuming leaves the label unchanged and posts no new poll or tick.